The view-binding code in MessageActivity and several other screens, adapters and custom views still casts every findViewById and holder $(...) lookup result explicitly, such as (TextView) or (ViewPager). Android Studio flags these as redundant casts and they add noise. Please clean them up across the project without changing any runtime behaviour, so lint output stays meaningful and binding code is easier to read.

In initView, MessageActivity assigns systemHintView, systemHintTv and arrow_iv through explicit casts, and it gets the local viewPager and tabLayout the same way. getTabView also casts the tab_title_tv lookup on the inflated view. Since the support library made findViewById generic (<T extends View>), the type is inferred from the assignment target, so these casts are redundant and lint warns about them. Some nearby code, such as line1 and line2 in the fragment or msgDotView in HomeFragment, already binds without casts, so the codebase is inconsistent. I think the adapters' $(...) helper in the ViewHolders is probably generic too, which means the same cleanup applies there. I should confirm its signature before dropping those casts.

The fix is to drop the cast and let inference pick the type. I prefer this over converting to view binding or ButterKnife because it is mechanical and changes no behaviour. The one edge case is call sites with no typed target, where inference gives View. Every site here assigns to a typed field or local, so that does not arise. A wrong layout type would still throw ClassCastException, just at the assignment instead of at an explicit cast. The build itself verifies the change, and a quick smoke run of each screen would confirm nothing regressed.